The main screen sometimes never appears after launch. If the user model is already in memory but the config is not, the config is fetched and then nothing else happens. If the config is in memory but the user is not, nothing is fetched at all. In both cases the app sits on an empty screen. Whichever of the two models is missing should be loaded, and the screen should show once both are available.

On creation, MainActivity shows the screen when both user and config are in memory, and goes to login when there is no stored user. Otherwise it only handles the case where config is null, by starting a ConfigInteractor load. When config is present but the user is missing, that branch does nothing, so no request is made and no callback ever runs. onConfigFetched has a matching hole. It loads the user through userInteractor only when getUserModel() returns null, and relies on onUserFetched to build the screen. When the user is already in memory, nothing calls displayScreen(). Both stalls come from code that assumes the two models are always missing together.

I'll close each gap where it occurs. In the creation path, when config exists but the user doesn't, I'll call userInteractor.load with SharedPrefs.getStoredModel and the existing config, so onUserFetched builds the screen. In onConfigFetched, when the user is already present, I'll call displayScreen() directly. This keeps each callback responsible for finishing the work it started, and avoids sending every path through a full reload. I'll also update the comments that describe the three paths. A test should cover each mix of present and missing models: config missing with user present must reach displayScreen after the config arrives, user missing with config present must load the user exactly once, and both present must show the screen without any fetch.